The gift dialog no longer matches the shared helpers and APIs it depends on. Those were renamed or reshaped across the project (size and screen utilities, the request loader, the gift network calls, the tab and page adapters, touch-slop and debounced-click helpers, the coin balance lookup), so the dialog does not build. Other gift dialogs are being moved over the same way. The dialog should build again and behave exactly as before. Code outside the dialog also needs to read or set its show-from source, the selected gift and whether the SVIP tab is active.

Today CommonGiftDialog calls helpers in shapes the project no longer provides. It converts dp through the utility t_2.a and reads the screen width through s_2.b, whose names are unclear, and it uses loader.requestWithDefaults. It asks the API for getBagGifts(from = ...), getTabDialogTitle(1, it) and getMultiTabDialogTitle(it). It reads tabs through pageAdapter.getTab, calls ViewPagerTouchSlop.enlargeTouchSlop, and registers clicks through the top-level setDebouncedClickListener(onClick = ..., view). It also calls giftCoinController.attach and UserSession.getCoinCount. The surrounding code now exposes SizeUtils/ScreenUtils, loader.request, view extension functions and renamed adapter members, so every one of these call sites needs updating. Behaviour should stay the same.

For the size work I replace t_2.a(n) with SizeUtils.dp2px(nf) and s_2.b() with ScreenUtils.getScreenWidth(). This touches the bag grid spacing (0 and 3 dp), the corner radius of 20 dp and the banner height of 60 dp. dp2px takes a float, so the literals become 0f, 3f, 20f and 60f. The radius keeps its .toFloat(). DLGiftDialog and SendGiftDialog make the same swap, which supports the mapping.

The network calls change meaning more than name. Bag loading now passes sceneType = from. The page-change handler for LIVE/PREMIUM goes to setGiftViewedInO2M(title = it), and the one for MULTI_BEAN goes to setGiftViewedInM2M(title = it). Both still pass showLoading = false and ignore the result. requestWithDefaults becomes request with the same lambdas. The null-result rule for the bag list stays: keep the old list and stamp a new update time.

The adapter renames are mechanical, but they sit on the redraw logic. The tab adapter's callback is now onItemClicked, and its rule stays: a jump of more than one page switches without animation. getTab becomes getPage in four places: the tab click tracking, the page-change default selection, the initial default tab and the target tab in show(). On the bag adapter, updateTime becomes baseTime. The rebind still fires with the "update_time" payload whenever bagLastUpdate differs. On the page adapter, selectedGiftId becomes selectedPosition, and selectGift still stores gift.giftId there and rebinds with "page_select_state". A property called "position" holding a giftId is worth checking against the adapter, to confirm it compares ids and not indices.

The ten debounced-click registrations become view.setDebouncedClickListener(this@CommonGiftDialog), and the touch-slop call becomes vpGiftPages.enlargeTouchSlop(). giftCoinController.bindScope(scope) replaces attach in both show() and onDismiss, and updateCoinCount reads UserSession.coinBalance(). showFrom, selectedGift and isSvipTab lose private because outside code needs them. Making them public lets callers write the state, so I keep the setters plain. The other gift dialogs, UnityRoomGiftNewDialog among them, get the same treatment in parallel.

A test should check four things. First, the dp-derived values match the old ones on a reference density. Second, every listed view still reaches onClick through debounce. Third, a page change sends the viewed request for LIVE/PREMIUM and MULTI_BEAN and nothing for other sources. Fourth, a new bag timestamp rebinds all items even when the list is equal. It should also cover show() after a dismiss: the tab/gift pair must be restored, and when currentPage is -1 it must fall back to page 0.